Comments in the data-binding classes refer to methods by short letter names such as Q, F, N and L, while the code calls updateLiveDataRegistration, executeBindings, safeUnbox and requestRebind. A reader cannot match a comment to the call it describes. The comments should use the real method names so they stay readable and accurate.

In ItemListBinding, the comment beside the updateLiveDataRegistration(0, observable) call says "Q" moves the observer. The comment in onFieldChange says the field ids match "the Q calls in F()". Nothing in the file is named Q or F. The code calls updateLiveDataRegistration, and the method holding those calls is probably executeBindings, since the same comments elsewhere point there. I will use those names. Short aliases or a naming note would keep the mismatch and still send readers hunting.

The same stale letters appear across the other binding classes. PhotoItemBinding, ProductCardBinding, ContentCardBinding, ReplyBinding, TitleBinding, ImageGridItemBinding and others refer to F, Q, N, L, I or h_2. They need the same renaming to executeBindings, updateLiveDataRegistration, safeUnbox, requestRebind, mapBindings and ViewDataBinding. Only comments change, so behaviour does not, and there is nothing new for a test to cover. What needs checking is that each renamed comment names a method the nearby code actually calls.